The shared network helper class is currently named NetworkUtils2. That trailing digit suggests a second or temporary copy, which confuses anyone reading callers such as the speed sampler. Give the class the plain name NetworkUtils everywhere so call sites read clearly and the naming stays consistent.

SpeedSampleTask imports phone.speed.lite.utils.NetworkUtils2. On each sample it calls that class's formatSpeed on averageSpeed and sampleDelta, each doubled, and its getNetworkTypeName with the fragment's activity, then stores the results through SpeedDatabase.insertRecord. The same class is used by SpeedTestFragment, SpeedFragment, NeedleAnimationListener and NoticationService, and some of those use the fully qualified name. The "2" suffix is only a name. Nothing in these callers depends on it, so this is a plain rename and not a change in behaviour.

I'm renaming the class itself rather than adding a wrapper or alias. An alias would leave two names for the same helper. Every import and every static reference, fully qualified ones included, has to move to NetworkUtils in the same change, or the build breaks. The static field cachedTotal, which SpeedTestFragment writes, moves with the class. I still need to check the utils package for any existing NetworkUtils that would clash, and look for references in files I haven't opened yet. A successful compile plus one speed test that saves a record is enough to confirm nothing changed.